The verification-code dialog used when creating an order does not build: its setup probably refers to a confirm handler, a cancel handler and an image displayer for the captcha picture, and none of them exists. Several other dialogs, pop-ups and adapters have the same kind of gap. The verification dialog should work as intended. Confirm checks the input and submits the code. Cancel closes the dialog without submitting. The loaded captcha bitmap appears in the dialog's image view. Until this works, the app cannot compile and users cannot get past verification.

CreateOrderVerification owns the dialog and the OnVerificationCommitListener callback. Its setup code probably wires the confirm and cancel buttons and the image loader to handler types that are not defined anywhere, so the class does not compile. The same pattern runs through other files. For example, FullScreenDialog already calls new FullScreenDialogCloseListener(this), and CommonListViewPopupWindow uses an odd `$` form for SHOW_DIRECTION that needs a proper nested enum. I am fixing this file in the same style as those: small static nested classes that hold a reference to the outer object.

I choose static nested classes with an explicit CreateOrderVerification reference over anonymous inner classes so the handlers are named, testable and consistent with the other files. ConfirmClickListener just delegates to submitVerification(), so the input check and the commit stay in one place. I still need to confirm that this method exists and is reachable from a nested class. CancelClickListener must not submit anything. It dismisses only when dialog is non-null and isShowing(), which avoids a null dereference or a second dismiss if the dialog is already gone. VerificationImageDisplayer implements Universal Image Loader's BitmapDisplayer and simply calls setImageBitmap on the ImageAware, with no fade or rounding. That needs imports for Bitmap, View, LoadedFrom, BitmapDisplayer and ImageAware.

Tests should pin down three things. Confirm triggers submission exactly once. Cancel never reaches the commit callback and is harmless when the dialog is null or already dismissed. The displayer places the given bitmap on the target view unchanged.